On managed GreetingConditionV5 objects, reading or writing the entry request status, and writing the facility status or standby-time display type, goes through the plain model accessors. The persistence proxy's row-backed versions never take effect, so values silently diverge from the stored row. These accessors should reach the managed data like the others already do.

GreetingConditionV5 is an open Kotlin class, and some accessors, such as getCameraman, are already open. But getEntryRequestStatus, setEntryRequestStatus, setFacilityStatus and setStandbyTimeDisplayType are final. The generated RealmProxy subclass can only intercept them by overriding under the same signatures. Its row-backed methods currently sit under separate names like setFacilityStatusValue and getEntryRequestConditionStatusValue. So a call through the model type updates the backing field rather than the row, and a Java method reusing the same name would clash with the final Kotlin method. The fix is to mark those four accessors open and rename the proxy methods to match, including the call sites in copy and createDetachedCopy. Adding separate delegating methods would leave callers to pick the right name themselves.

getFacilityStatus stays final, and the proxy still reads through getFacilityStatusValue and getStandbyTimeDisplayTypeValue, so those still need a look. setStandbyTimeDisplayType takes a non-null String, while the Java override accepts null, and that mismatch needs checking. A test should set each field on a managed object inside a transaction, then read it back through the model type and through a detached copy.